The deferred-action code no longer builds. It reaches into ChartView2 for a binding that the view keeps private, and it asks TournamentViewModel to open a tournament in a way the view model does not offer. Deferred chart updates and opening the weekly tournament after the interstitial should work again, and the weekly tournament should open the same way the monthly ones do.

Right now, kinds 3 and above in DeferredAction append the payload to the chart's renderable series. To get there they go through ChartView2.bindingOf on the target, and ChartView2 does not expose that binding. The other case, opening the weekly tournament once the interstitial is done, probably calls an open step on TournamentViewModel that the view model does not have. I could widen ChartView2's API. I'd rather keep its binding private and add a file-private helper here. ChartView2 adds its chart layout as its first child in init, so ChartLayoutBinding.bind on getChildAt(0) returns the same typeChart.

For the tournament, TournamentNavigationObserver opens the monthly ones through onTournamentChanged. A small private extension that forwards to it gives the weekly one the same path and leaves the call site unchanged. The binding helper depends on the child order staying as it is, so that assumption should stay written next to it. A test should check that kind 3 adds a candlestick series and that other kinds add a LineSeries to the chart's renderableSeries. It should also check that the deferred open reaches onTournamentChanged with the given tournament.